In the task order list, starting a refresh while a load-more is still running can make the screen handle the answers wrongly. A late load-more result can replace the freshly refreshed list, or a refresh result can be appended. It can also finish the wrong indicator or report the end of the data by mistake. Each result should be handled as the kind of request it actually answers, whatever was started most recently.

Right now onOrderListLoaded decides whether to replace or append, which indicator to finish, and whether to report the end of the data purely from the refreshing and loadingMore fields. Those fields are set as a pair before each request and then keep their values until the next one. If a user pulls to refresh while a load-more is still in flight, the flags already say "refresh" when the older load-more reply arrives. That reply is then treated as a refresh and replaces the list. The flags describe the latest request, not the one being answered.

The view model knows which kind of request produced each result. It now publishes the result with a tag carrying isLoadMore, on both the missing-location path and the normal reply path. So at the start of onOrderListLoaded I set loadingMore from whether the tag is true and make refreshing its opposite. Everything below keeps reading the same flags unchanged. That is less invasive than threading a parameter through every helper. The flags still hold at most one true value.

One edge case is a null or untagged result. It falls back to being treated as a refresh. I should probably check whether the view model's null-result path still publishes something. The class and field comments need updating to say the flags are reset from each result.

A test should start a load-more and then a refresh. When the load-more result arrives, it should be appended, not treated as a replacement of the list.